The Robolectric UI tests each carry their own copy of the same helpers: one that waits for a condition while running the main looper, and one that draws the decor view into a bitmap. The copies have drifted apart. The eraser test gives up sooner and advances the looper in bigger steps than the cut-out editor join test. I want one shared version of each helper with a single, consistent waiting behaviour, so tests wait alike and fixes land in one place.

Right now EraserBgActivityTest has a private waitFor that loops up to 200 times, sleeping 20 ms of real time and then idling the main looper by 100 ms each round. CutOutEditorJoinsTest has its own private waitFor with up to 1000 rounds of a 20 ms sleep and a 20 ms idle. The eraser test also has a private screen helper that draws the decor view into an ARGB_8888 bitmap. ScreenWaits.shownAt repeats that drawing inline. The package-private ScreenWaits class already collects the wait and screen utilities, so it is the natural home. I prefer that to copying yet another private helper into each test.

I'll move screen into ScreenWaits and have shownAt call it. I'll also add waitFor there, using the CutOutEditorJoinsTest parameters, because that version allows more total real time. For the eraser test this means finer looper steps and a longer real-time allowance, with the same simulated looper time in total. Whether its conditions still settle within that budget needs a check. Both tests will then statically import the shared helpers and drop their private copies and the imports those copies used (Canvas, Looper, Duration, BooleanSupplier in the eraser test, BooleanSupplier in the join test). ScreenWaits needs the assertTrue and BooleanSupplier imports. Other tests in the package probably hold similar copies and are worth a look. No new test is required, but the existing eraser and cut-out join tests should still pass with the shared helpers.